Playback from the timeline does nothing when a window has no playback camera set up for the channel yet. The window is simply skipped. When a user queries records for a channel over a time range, the window should get a camera for that channel and range, start playing, and jump to the start of the range, even if it was empty before.

Right now queryRecordFiles in CommonPlayMode assumes the window's playback camera is already attached. If playController.isWindowValid(winIndex) is false, it returns at once, so an empty window never plays. The date range and type passed in are only used to move the window afterwards. To fix this, I build the camera here. When both queryBegin and queryEnd are non-null, I put the single channel in a list and call PlayHelper.getPlaybackParamsByChannelIds with the range converted to seconds and the type. The camera then searches the device's records itself. If the holder comes back with a non-empty camera list, I add the first camera and the channel extras to the controller. The validity check then runs afterwards, so it still guards the state change and seek whenever no camera could be built.

A null controller still returns early. Null dates skip the camera lookup and fall back to the old behaviour. Other code now sees windows with no camera, or with no device id while records are being queried. toWindowInfo and the cover-image path in PlayPresenter need to tolerate a null or empty device id. A test should check that an empty window plays after a query, and that null dates leave it untouched.